The products widget fragment no longer builds against the current shared core and components UI libraries. The product-component registration, the product item list adapter and the child-fragment inflation helper it calls all expect different argument names and types now. The sibling product-detail and widget fragments are being brought in line too. This fragment needs to compile again and keep its behaviour. The widget should still bind its products list to the products output's contents, route card taps and "more options" taps to the same handlers, and show alert fragments in its error panel.

Today the fragment registers one product component for its RecyclerView. It passes a read-only list holding a ProductComponentId built from the widget's view id and a propertyRef pointing at ProductsListOutput::contents, and leaves all generic types to inference. It builds an EbkProductItemListAdapter with infiniteScroll set to false and callbacks named onProductItemPress and onProductItemMoreOptionsPress. It inflates alert fragments through inflateFragmentNowToChildManager with fragment and containerId. All of these names and shapes have drifted in the libraries. The other fragments I'm touching show the same pattern: the helper now takes fragmentToInflate and viewToInflate, and setProductComponentIdList is fed a mutableListOf with explicit type arguments.

So I'll adapt the call sites rather than add shims in the libraries. ProductComponentId now carries four type parameters, and inference from a single property reference is probably not enough. I'll spell them out as ProductsListOutput, BaseBody, BaseAdditionalInfo and List<Product>?, which means importing Product, BaseBody and BaseAdditionalInfo. The property reference now goes into the requestName parameter. That name is unclear for a property reference, but it is the slot that accepts it here. I need to confirm it really drives the same lookup as propertyRef did and isn't a different kind of key.

The adapter's infiniteScroll flag becomes isAccountSelector. I'll keep it false, but I should check the adapter to make sure false there gives the non-looping, non-selector list this widget had before. The click and more-options lambdas just move to clickListener and moreOptionsClickListener, still calling handleProductCardPress and handleProductMoreOptionsPress. The error-panel inflation keeps its null-safe handling of the panel view and only renames its arguments.

A test should confirm three things. The registered component id uses the widget's RecyclerView id. Item taps and more-options taps reach the existing handlers. Alert fragments land in the error panel container.